Several methods in the news-reading and mail-envelope code use throwaway local names like "stuff", "foo", "in", "has" and "c". These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour should stay exactly the same.

In NewsRC, the method that collects subscribed groups copies a Vector into an array named "stuff" and returns it. It returns null when the vector is empty, and the comment above says so. The method that writes the new newsrc file reuses an int called "foo" as the loop bound, first over comments and then over newsrcLines. I'll rename these to "groups" and "count". Reusing one variable for both loops is fine once its name says what it holds, so I'll keep the single variable and not add a second one.

The same cleanup applies in InternetEnvelope: "c" becomes "charset", "in" becomes "line" or "header", and "has" becomes "mimeHeaders". Nothing outside these method bodies needs to change. The renamed parameter does not alter the method signature for callers. I'll check that no new name shadows a field. Existing tests should still pass unchanged, including the null-when-empty returns.